Some category playback tests wait for the device to record four clips: voice, story, explanation, then the next item. That wait uses the generic Driver.await, so when playing four clips back to back takes longer than its default timeout, the test fails or flakes. I want these waits to have enough time for the whole sequence, and to fail clearly as an assertion if it never completes.

Three tests in CategoryTest open the player and then call Driver.await until device.clips.size() reaches at least 4. After that they check the endings of specific clips: the item's mp3, its story, its explanation, and the wrap-around item, or in the language-switch test clip index 3 ending in 2101-dog.mp3. Four sequential clips have to play through the stub device, and that is probably slower than the generic await budget is meant for. I shouldn't raise the global timeout, because that would slow every other waiting test when it fails. Driver.waitFor with an explicit 60000 ms bound suits this better. It appears to return a boolean instead of throwing, so I wrap it in assertTrue, and a timeout then shows up as an assertion failure at the waiting line.

The condition stays ">= 4", not "== 4", because playback wraps around and can add more clips before the check runs. Only the first four indices are inspected, so extra clips don't matter. The earlier awaits in these tests, such as the title check, can stay on the default await because they are quick UI updates. The first two tests should still pin down the exact order of the first four clips after the longer wait, so the extra time only tolerates slowness and cannot hide a wrong sequence.